When the door stalker picks a door, it can choose one just a few blocks from the player. The stalker then vanishes on the very next tick before anyone sees it. Doors inside the vanish range should not be chosen. Also, the door that gets forced open makes the wrong sound; it should make a wooden door's opening sound.

The scan in DoorStalkerProcedure walks x and then z from -7. It takes the first door that estaElJugadorMirandoPosicion reports as outside the player's view. It never checks how close that door is. The stalker disappears once the player is within 5 blocks, so a door that close makes it spawn and vanish on the next tick. The fix is a second condition next to the vision check. It compares the player's squared distance to the door's centre (x+0.5, y, z+0.5) against 25.0 and accepts the door only when the distance is strictly greater. Squared distance avoids a square root, and 25 is 5 squared. A door at exactly 5 blocks is rejected, which matches "within" the range. WallPeekProcedure gets the same kind of guard against its own vanish distance.

In the door-opening branch, level event 1012 is swapped for 1006, the wooden door's opening sound. TormentorDoorEventProcedure gets the same swap. A test should check two things. A door at 5 blocks or closer is never picked, even when it is out of view. A farther door that is out of view is still picked.